The ECG connect screen misbehaves in several small ways. After the measure image is torn down, the guide handler is nulled, so a later step-0 reset can hit a null handler. Re-entering step 0 can stack duplicate guide messages. A double tap can start measuring twice. Removing the dialog fragment leaves a stray back-stack entry. Connection errors always show the first error's title and text, because the old dialog is reused. Each error should show its own message, measuring should start only once, and Back should not land on an empty step.

When the measure image is cleaned up, the code removes the guide callbacks and messages and then sets guideHandler to null. The step-0 branch of the state switch later calls guideHandler.sendEmptyMessage(0) without a null check, so a connection error after teardown (showConnectError drops back to step 0) can crash. I will keep the handler and set guideRunning to false, which is the flag the guide loop probably checks. Since step 0 can be entered again while a message is still queued, I will call removeMessages(0) before sending, so only one guide loop runs.

The measuring guard returns early when measuring is true, but nothing in the shown lines sets it there. A fast second tap can therefore call controller.removeListener(this) and start the handover twice. I will set measuring to true right after the guard. I still need to check whether something resets it when the user comes back to this screen.

removeDialogFragment calls addToBackStack(null) on a plain removal. Back would then undo the removal instead of leaving the screen. I will drop that call and correct the javadoc, which says the removal is added to the back stack.

The error dialog is built only when errorDialog is null, and dismissErrorDialog keeps the reference on purpose. showConnectError therefore shows the first error's title and text forever. I could rebuild the dialog's contents in place, but ConfirmDialog may not expose setters, so recreating it is simpler. showConnectError will dismiss the old dialog, null the reference and call showErrorDialog again, which guarantees errorDialog is non-null before show(). The comments in showErrorDialog and dismissErrorDialog that describe the reuse need rewording.

Tests should cover these cases:
- Two different connection errors in a row show the second title and text.
- Reaching step 0 after the measure image is torn down does not throw.
- Repeated step-0 entries leave a single pending guide message.
- Two quick taps start measuring only once.
- Removing the dialog fragment adds no back-stack entry.